Getting the unique app site ids currently depends on the navigation layer's GetNavigationInfo. The profile feature should derive the distinct site ids of the app's studios from the legacy location list instead, so the profile feature no longer reaches into navigation just to get them.

Today the Koin factory for GetUniqueAppSiteIds resolves GetNavigationInfo from the navigation feature and passes it in. That ties a profile interactor to navigation state. Navigation itself is being slimmed down: SelectGym now takes only InitializeApplicationData and GetSelectedSubscriberClientState, and it no longer needs GetLegacyLocations directly. The reworked GetUniqueAppSiteIds takes a GetLegacyLocations in its constructor. It maps each location's nullable siteId to a NumericId, drops the nulls, and removes duplicates. So the factory must resolve GetLegacyLocations through scope.get with no qualifier, and the GetNavigationInfo import goes.

I need to check that GetLegacyLocations is still registered somewhere Koin can reach from this scope. Otherwise resolution fails at runtime rather than at compile time. A test should pin down three things:
- locations without a siteId are skipped,
- duplicate siteIds collapse to one,
- the Koin graph resolves GetUniqueAppSiteIds.